The main-thread scheduler helper in MainThreadSchedulers hands out a scheduler type with an unclear name (qx) that does not fit the standard RxJava/RxAndroid types. The login screens and the image-code dialog are moving to plain io.reactivex Observables, Disposables and Schedulers.io(). Their observeOn(MainThreadSchedulers.mainThread()) calls need a real io.reactivex Scheduler, so mixing the two type families fails to compile. The helper should hand out ordinary RxJava schedulers for the main thread and for any Looper. The existing behaviour should stay: lazy creation, the null-looper check, the async option, and overridable main-thread hooks, which tests rely on.

Right now MainThreadSchedulers builds its schedulers as `new dy(new Handler(looper), async)`. It exposes them under the type qx. The main-thread instance sits in the MainThreadHolder class, so it is created lazily. MAIN_THREAD comes from `by.f(...)`, which takes a Callable that reads the holder only when invoked, and mainThread() passes MAIN_THREAD through `by.g`. These names are unclear, but they act as an init hook and an on-access hook for the main-thread scheduler. The callers are changing to io.reactivex Observable, Disposable and Schedulers.io(). A qx cannot be handed to their observeOn, so this class has to return io.reactivex.Scheduler.

I could keep dy and make it extend the real Scheduler. But RxAndroid already has a Handler-backed scheduler with the same async flag, through AndroidSchedulers.from(looper, async), so I use that. Then Handler is no longer needed here. The two hooks map onto RxAndroidPlugins.initMainThreadScheduler and RxAndroidPlugins.onMainThreadScheduler. That keeps the pattern: the Callable still defers touching MainThreadHolder, and a test can override the main thread through the plugin handlers. The rest of fromLooperAsync stays as it is: the Objects.requireNonNull check with "looper == null", the SDK_INT branch, and the probe Message that gets recycled. Only the final construction and the return type change.

Edge cases: a null looper must still throw NullPointerException before anything else runs, and the async argument must reach the scheduler unchanged. fromLooper must still mean non-async. Outside this file, the login view models and ImageCodeDialog need their imports moved to io.reactivex types, and other callers of the old types probably need the same check. A test should check four things: mainThread() runs work on the main looper; a handler set through RxAndroidPlugins replaces the result; fromLooper(null) throws with the expected message; and fromLooperAsync keeps the async flag it was given.